The show/hide password toggle in ForgetPwdActivityV2 sets the password field's input type with raw hex numbers. Nobody can tell at a glance which input types these are. It should say plainly which text and password modes it switches between, and the toggle should behave exactly as it does now.

When the register_img_show_pwd view is tapped, the handler checks isShowPsw. If the password is hidden, it calls etPwd.setInputType(0x91). If it is shown, it calls setInputType(0x81). Then it flips the flag and moves the cursor to the end of the text with setSelection. The values work, but as literals they hide their meaning. 0x91 is the text class bit (0x1) combined with the visible-password variation (0x90). 0x81 is the same class bit with the plain password variation (0x80).

I'll replace each literal with the matching android.text.InputType constants OR-ed together and import InputType. Those OR-ed constants evaluate to the same numbers, so the runtime behavior stays identical. The flag handling and the setSelection call stay untouched. I won't move the toggle over to a transformation method. That would change behavior, and the goal is only readability. A test should check that tapping the toggle alternates etPwd's input type between those two exact values and that the cursor stays at the end of the text.